The provider adapters for our data-transformer module call an unclear single-letter method, `a(true)`, in every constructor to flag the binding as a library binding. Related adapter code elsewhere has the same kind of single-letter calls: the bindings hook, the linker attach step and the linker lookup. These names don't say what they do, and they don't match the names the binding and linker API actually uses. I want every adapter in this module to call that API by its descriptive names. Behaviour must stay the same, so the code is readable and builds cleanly against the framework.

Each nested provides-adapter in this module adapter has the same constructor shape. It passes the binding key, a null members key, a singleton flag and the provider-method description to the superclass, stores the module, and then calls `a(true)`. That covers the activity-feed item type, sleep feed item, day response, exercise-type string, highlight, habit id, habit nouveau, habit template and status transformers. All of them here pass `false` for the singleton flag. The `get()` methods just delegate to the module's provider methods.

The trouble is the name `a`. It is unclear what it refers to, and nothing in this file explains it. The neighbouring module adapters use the same pattern for the same purpose. Some of them already override `attach(Linker)`, while others still have an `a(Linker)` override that calls `linker.a(...)`. That points to a partial mismatch between what these adapters call and what the binding and linker classes expose. The intent of the call is to mark the binding as a library binding, which in this kind of graph probably keeps it from being reported as unused. The base binding API names that method `setLibrary`. So every `a(true)` in a constructor should become `setLibrary(true)`.

I'll rename the call sites, not add an alias method named `a` to the base class. An alias would keep the unreadable name in circulation and would spread the mismatch instead of removing it. The adapters are the inconsistent part, and the arguments stay exactly as they are: `true` in every case. Nothing else in these constructors moves. The keys, the null members key, the `false` singleton flags and the provider-method strings all stay as they are. Bindings keep the same identity and scoping, and a non-singleton transformer is still rebuilt on every `get()`.

The same cleanup has to happen across the sibling adapters, or the build stays split. In the common module that means renaming `a(Map, Object)` to `getBindings`, `a(Linker)` to `attach`, and `linker.a(...)` to `linker.requestBinding(...)`, with the class literals and class-loader arguments left alone. In the application module it means the constructor calls. Other module adapters probably follow the same template. I should search the project for remaining single-letter calls on bindings, linkers and module adapters rather than assume these three files are the whole set. In this file I also still need to check whether any adapter overrides a linker hook or the bindings method under a single-letter name, since only the constructors are obviously affected.

There are a few edge cases. An override renamed on one side but not the other would compile as an unrelated new method if the `@Override` annotation were missing, and the framework would then silently never call it. So I'll keep `@Override` on every renamed method and rely on the compiler to reject mismatches. Raw-typed overrides such as `getBindings(Map, Object)` need the same erasure as the base signature. Adapters that pass `true` for the singleton flag must keep it.

For tests, the most useful check builds the object graph from these modules and runs its validation. It should confirm that every transformer binding resolves, is treated as a library binding, and is not reported as unused. A second check should confirm that two `get()` calls on a non-singleton transformer adapter return distinct instances, while singleton-flagged providers elsewhere still return one shared instance.